On the home fragment, if the user leaves the screen before the buyer-status or gift-list responses come back, the app can crash. The callbacks assume the fragment still has its view. Late responses should be handled without crashing, and the on-screen updates should be skipped once the view is gone.

When the buyer-status result arrives, the callback sets SpConsts.BUYOR. It then uses view!! to find accountRv and show or hide it. The nested HttpUtil.getGameGiftList callback also uses view!! on tipstwo and gogetacc before calling initView(). Both are asynchronous, so the fragment's view can already be destroyed by the time they run. In that case view is null and the forced unwrap throws.

I'll keep the SpConsts.BUYOR assignment and the dataList assignment unconditional, because neither depends on the view. For accountRv I'll use safe calls so a missing view simply skips the visibility change. In the gift-list branch I'll add view != null to the non-empty check. That skips hiding the tips and also skips initView(), which probably touches views as well; initView() still needs a look. The existing view!! inside that guarded block is fine because the check runs just before it on the same thread. A test should deliver both responses after the view is destroyed and confirm that nothing crashes and the state is still updated.